In TargetRulesTest, the score table fixture is stored in a field named `d`. That one-letter name says nothing about what it holds. Every assertion reads like `assertEquals(d[4] + d[5], HudPanel.score)`, so a reader has to go back to `setUp` to learn that `d` is the array installed as `HudPanel.scoreTable`. I want the field renamed to something that says what it is, so the expected values in the walker, runner, flier, boss and tank tests read plainly. What each test checks must stay exactly the same.

The test class keeps an instance field `int[] d = new int[25]`. In `setUp` it fills each slot with `8 * (i + 1)` and assigns the array to `HudPanel.scoreTable`. `setUp` also resets `HudPanel.score`, `HudPanel.health` and `GameScreen.counts`. After that, every test builds its expected scores and health costs by indexing `d`. Shot and stomp rewards use entries 4, 5, 10 and 11. The flier's stage-dependent reward uses entry 12, and its bomb rewards use 13 and 14. The walker, runner and tank attack costs use 2, 3, 8, 9, 17 and 18. The boss hit, item and final rewards use 19, 20, 21 and 23.

The problem is only readability. `d` carries no meaning. An assertion like `(d[2] << 1) / 3` hides the fact that it is a fraction of a score-table entry. The variable is the same object the production code reads through `HudPanel.scoreTable`, and the test should say so. A name such as `table` makes each expected value read as "entry N of the score table, scaled by the stage rule". That is what these tests are trying to pin down.

I considered naming it `scoreTable` to match `HudPanel.scoreTable`. But `HudPanel.scoreTable = scoreTable` reads awkwardly in `setUp`, and it invites confusion about which one a given line refers to. The short name `table` is enough inside this one test class, and it keeps the longer shift-and-divide expressions on one line. I am also choosing not to introduce named constants for the individual indices. That would be a bigger change and would bake in guesses about what each slot means beyond what the tests already express. A plain rename keeps this mechanical and reviewable.

What has to change is every use of the field in this file: the declaration, the loop and assignment in `setUp`, and every assertion that reads it. That covers the walker shot test, the runner stomp test, and the flier stage loop with its `expected` array. It also covers the flier bomb checks, the walker and runner attack-cost tests, the three boss tests, and the tank attack test. I need to watch for any local variable or helper parameter already called `table` that would shadow the field. Helpers such as `walkerAttack`, `runnerAttack` and `tankAttack` should get a look to confirm they don't read `d` directly. The lines I'm editing don't show them doing so. No other file references this test's field, so nothing outside the class changes.

Edge cases are about keeping the semantics, not about runtime behaviour. Every shift, multiply and divide must stay the same: `>> 1`, `<< 1`, `* 3 >> 1`, `* 5 >> 1`, `* 4 >> 1`, `/ 2`, `/ 3`. Every index must also stay the same, so that no test's expectation drifts. The values in the table remain `8 * (i + 1)` for 25 entries. The fixture still installs the same array object into `HudPanel.scoreTable`, so aliasing behaviour between test and production code is unchanged.

No new test is needed, because the behaviour under test doesn't move. The existing suite is the check. It should compile with no leftover reference to `d`, and every test should pass as before. That shows the rename touched names only and left all the scoring and health-cost rules still pinned at their current values.